Our HTTP callback overrides declare the call parameter with an unclear type, `j.e_2`, instead of the OkHttp call type. That makes the callbacks hard to read and ties them to an opaque name. Every `onError` override should name the call as `okhttp3.Call`.

Today MessageFragment imports `j.e_2` and uses it as the first parameter of its `onError` override. That override calls super and then sets `swipeLayout?.isRefreshing = false`. The comment there says a failed load-more keeps hasMore false, so scrolling does not request again until a refresh succeeds. The same `e_2` name shows up in many other callbacks, in Kotlin and Java. Examples are PersonalLogoutExplainActivity, ServiceIndexFragment, JumpRouter and LikeStatusCallback. It is not clear what `e_2` is, and a reader has to chase it down to learn it is the request call. I want `okhttp3.Call` in its place. I do not want a local typealias, because that would keep the indirection.

This has to be one sweep across all the overrides, including the files that write the type out in full. An override whose parameter type no longer matches the superclass signature will not compile. That depends on whether HttpCallBack's `onError` already takes `okhttp3.Call`, or on `e_2` being the same type, and I still need to check which. The bodies stay as they are, and so does MessageFragment's refresh-indicator behaviour. The real test is the build: every module should compile, and a forced network error in MessageFragment should still stop the refresh indicator.